The main screen wastes vertical space. A large app title sits above everything. The home card stacks a tall weekly ring, the weekly-minutes text and the start button on top of each other, and the workout card does the same with its ring, giant clock and cadence/heart-rate row. On a phone this pushes the controls off screen. I want both cards laid out compactly, with the ring beside its text and buttons, and the title gone.

Separately, after an automatic pause the workout never resumes on its own when I start walking again. It should.

Two things are wrong. The first is layout. The content column opens with a 22sp bold title. The home card comes from `card()` and is a vertical stack: `homeRingView` added through `addBlock` at 170, then `tvHomeWeeklyMin` centred at full width, then `btnStartStopWorkout`. The workout hero container is also vertical: the phase label, `workoutRingView` at 210, a centred 40sp `tvNrcGiantClock`, and a `row()` holding the SPM and BPM labels. Everything is stacked, so the screen gets tall.

My plan is to drop the title line. I'll build the home card as a horizontal `LinearLayout` with its own rounded background using `roundedRect(t.card, t.borderHex, dp(16), 1)` and 10dp padding, which should match the card look. I'm not using `card()` because it probably forces a vertical orientation. The ring gets a fixed 110dp square. Beside it goes a weighted vertical column, centred vertically, that holds the weekly-minutes label and the start button. The hero card follows the same idea: the phase label stays on top, and below it a horizontal row has a 150dp ring next to a vertical column with the clock, SPM and BPM. I'm shrinking the clock to 30sp so it fits in the narrower column, and dropping the centre gravity since the text now sits beside the ring. The side columns use a width of 0 with weight 1 and a 10dp start margin, so they take the remaining width and line up with the ring's height. I still need to check that `addBlock` on a plain `LinearLayout` works for these new containers the way it does for cards. I also need to check that nothing else relied on `row()` holding the SPM/HR labels or on the centred gravity.

The second problem is the automatic pause. `announceAutoPause` is a suspend function. It runs `TelemetryPauseTask(this).run()`, records `pauseOrStopAnchorHrBpm` and `pauseOrStopAnchorUptimeMs`, and then gives a haptic pulse. That task stops the engine's clock. The resume on walking probably depends on the engine still crediting steps, with four steps meant to resume the workout. With the engine paused, no steps are counted, so the resume can never fire. That explains the stuck pause.

One alternative is to keep pausing the engine and run a separate step watcher to trigger the resume. That adds a second source of step truth and a race between the two. The simpler fix is to stop pausing the engine from here. `announceAutoPause` will only anchor the heart-rate recovery reading and pulse the haptics. I'll update the doc comment to say the engine keeps running on purpose. Without the task call, the function no longer needs `suspend`, so I'll make it a plain function. Callers inside coroutines can still call it without change, though any caller that was launching a coroutine just to call it could be simplified.

There is a cost to weigh. Because the engine keeps running, its clock probably keeps counting through the auto-pause. I need to look at how the elapsed time and set timers treat the auto-paused state, so paused time isn't credited as workout time. I also need to confirm that a manual pause still goes through `TelemetryPauseTask` wherever it is used, since only the automatic path should change. The heart-rate anchor is still taken at the pause moment, so the recovery readout should keep working.

Tests should cover three things. After an auto-pause, feeding four steps through the engine resumes the workout, and fewer than four does not. The heart-rate and uptime anchors are set when the pause is announced. For the layout, a quick check on a small screen should confirm that the home start button and the hero clock, SPM and BPM values are visible without scrolling.